The helpers that drive the app in the account tests live only in the account test base class. They cover starting a screen, typing, clicking, clicking a list row and clicking a dialog button. Other test suites cannot reuse them without copying them. Each helper is also shaped around one narrow case: a row click needs an activity plus a list id, and starting a screen always needs an explicit empty Intent. I want these user moves shared by every app test and made smaller and composable, so new suites stay short. The account tests must keep checking the same behaviour.

Today `AccountTestBase` does everything itself. It runs Robolectric, starts the `StubBackend`, holds the `Application`, and provides the moves the tests use. `start(cls, intent)` launches a screen, and every caller passes `new Intent()` even when there are no extras. There are separate helpers for a plain click, a click on a RecyclerView row (`clickRow(activity, listId, position)`), a click on a view inside the shown dialog (`clickDialog(id)`), and fetching a row (`row(activity, listId, position)`). That surface grew one helper per situation, and none of it can be reached from outside the account package's base.

I am moving the general machinery into a shared `AppTestHost`. `AccountTestBase` then keeps only the account-specific setting: the phone, the password and the backend seeded with example data. At the same time I am making the moves orthogonal instead of porting each one as is. `open(cls)` launches with no intent, and `open(cls, intent)` stays for the one case that needs extras: in `WechatLoginTest`, `NewLoginActivity` gets `loginType` set to 1. `tap` works on a view, and `tap(activity, id)` is a shorthand. `row(view, position)` takes the RecyclerView itself. `dialog()` returns the visible dialog so the caller can find the button. With those, `clickRow` becomes `tap(row(...findViewById(R.id.recyclerView), n))` and `clickDialog` becomes `tap(dialog().findViewById(R.id.submit))`. That is fewer helpers, and they combine.

The rest is mechanical but needs care. `WechatLoginTest` still builds an Intent in one test, so its `android.content.Intent` import stays. In files where every `new Intent()` disappears, as in `PhoneAndAccountJobsTest`, the import goes. `PasswordJobsTest` and the other suites get the same renames. Test bodies that hold a row and call `performClick` on a child, such as `tv_cancelBind` in the unbind test, stay as they are. So do the `request`, `follow`, `type`, `waitUntil` and backend assertions. I still need to check that `dialog()` reads the latest shown dialog the same way `clickDialog` did. I also need to check that `row` does the layout pass before asking for a child, or rows may come back null.

The tests themselves are the check. Every account test should still pass unchanged in meaning: the same requests with the same fields, such as `loginType` "3" and `method` "5", the same screens followed, and the same texts. Nothing in those assertions changes. Only the way the user's moves are spelled changes.